The image slideshow shares its image list with the grid screen, so changes made on one screen leak into the other. Deleting a photo in the slideshow, or the grid reloading its list, should not quietly change what the other screen's pager or grid is showing.

In onCreate the slideshow takes `ImagesActivity.getInstance().getImages()` and keeps that same list object as `images`. The pager adapter's `getCount()` returns `images.size()`, and deletes in the slideshow shrink `images`. Because the list is shared, a delete here probably also mutates the grid's backing list without its adapter being told. The reverse also applies: if the grid refreshes its list while the slideshow is open, the pager's count changes under it without a `notifyDataSetChanged`, which ViewPager tends to reject.

The simplest fix is to take a private `ArrayList` copy at creation. I prefer that to having each screen coordinate notifications on one shared list. Deletes then only touch the slideshow's own list, and the grid picks up the change when it reloads from the media store. Reading `position` from the extras stays as it is. The class comment still names `b()`; I'll correct it to `getCount()`. A test should delete an image in the slideshow and check that the pager count drops while the grid's list is unchanged until it reloads.